Using a template name that was never declared, such as a pointer to Nope<int> inside a function body, needs to produce an "Undeclared template Nope" error in the program's error output. The test that checks template instances are declared once at the top level should also pin this down, so a misspelled or missing template name is reported and not passed over.

The existing test builds a program from the Expr template and two functions, f and g, that hold Expr<int> pointers. It then checks that the instance is declared once at the top level and that the type names it. It never uses a template that does not exist, so nothing checks how an unknown template name is handled. I am adding a third function, h, with a Nope<int> pointer to the same program. I am asserting that the messages of program.synthesized(ERRORS) are exactly "Undeclared template Nope\n".

Putting this in the existing test, not a separate one, checks two things at once: the bad instance is reported, and it does not disturb the Expr<int> declaration that the later assertions read from declaration(program, 1). The exact-string check also means the valid Expr<int> uses must add no errors of their own. The error attribute probably has to collect lookups from inside function bodies. If the message or its wording is not produced there yet, the template-instance lookup is what I need to look at, in the same way the host tests now expect "Undeclared value" messages for names in array sizes.